The tutor's and student's batch details screens are empty shells, so opening a batch from either list shows nothing. Both should load the batch and show its tabs, starting with the overview. The batch detail presenter must keep delivering the loaded batch.

Today the presenter's `onBatchDetailSuccess` takes a plain `BatchDetailResponseModel`. It returns early when the view is no longer attached, because the response arrives later on the UI scheduler. The batch response model is becoming generic over its payload, and the overview view model and the new tabs screen both work with `BatchList`. So the handler has to name the payload type, `BatchDetailResponseModel<BatchList>`, or the presenter stops compiling against the model. I could leave the parameter as a star projection and cast later, but typing it lets the rest of the handler read the batch as a `BatchList` with no unchecked cast. The `isViewAttached` guard stays as it is.

I also need the `vt.b` import. What it is is unclear to me; probably the updated subscription code elsewhere in this presenter refers to it, and I still need to check that. Since the call sites that subscribe to the detail request feed this handler, they need a look so the observable's type matches. A test should check two things. First, a successful load with a `BatchList` payload reaches an attached view. Second, a response that arrives after the view detaches touches nothing.